The CT-test screen that lists a student's selected wrong-question tests ("mine review") is falling out of step with the rest of the app. The shared activity base, the list adapters and the presenter callback contracts are moving to one common naming scheme, and the other list screens are being updated to it. This screen still uses the old names for its setup and title hooks, its adapter reset, and its load and delete callbacks, so it no longer lines up with what it extends and implements. It should follow the same conventions and keep its behaviour exactly as it is.

This activity extends BaseActivity and overrides initView and getTitleText. It clears its adapter with clearItems on a tab switch, on pull-to-refresh and in onResume. It receives presenter results through onLoadSuccess, onLoadFailed, onDeleteSuccess and onDeleteFailed. Sibling screens such as SelectCTActivity, MyUploadTestActivity and HistoryWorkJobListFragment are moving to initViews and getPageTitle, and their adapters to clearData. So the base classes and the adapter base probably use those names now. The old overrides here would then fail under their @Override annotations, and the clearItems calls would no longer resolve.

For the callbacks I am giving this screen its own view contract, CTTestView extending BaseView. It declares onGetCTTestsSuccess, onGetCTTestsFail, onDelCTTestSuccess and onDelCTTestFail, named for what the presenter actually does. I could have kept generic onLoad and onDelete names shared across screens. But the other screens are taking specific names too, for example onGetHistorySuccess and onGetTestQuestionsSuccess. Specific names say which request finished and keep one presenter's callbacks from being confused with another's. I leave the method bodies alone. The refresh-time handling, the empty-tip visibility and the delete toast all stay exactly as they are.

Other code has to move in step. The presenter that drives this screen, probably a CTTestPresenter, has to call the new callback names through CTTestView. This activity's implements clause also needs a look: it should name CTTestView if it still points at an older interface. Any other screen that calls the old adapter methods or hooks will break the build the same way, so I need to search for remaining uses of clearItems, initView and getTitleText. Because every renamed override keeps @Override, the compiler will report any mismatch between this class and what it extends or implements, so nothing can silently stop being called.

To test, the build itself is the first check. After that, I need to confirm on a device or in an instrumented test that the screen still gets a title and set-up views. Switching subject tabs, pulling to refresh and returning to the screen should each empty the list and reload from page 1. A successful load should fill the list, a failure should stop the refresh and load-more indicators, and deleting a row should still show the success toast and update the empty tip.